The apply-for-leave operation plugin asks the host to load no extra properties, so when it runs for real the bill reaches the validator without the attendance file, person, entry rows or their own dates. The validator then works on empty data and never catches what it should. The plugin should request everything the validator reads, and the tests should check the validator against a bill loaded the way the host loads it.

Right now VaApplyCODOpDemo.onPreparePropertys is an empty override and doesn't call super. Its own comment says the base class therefore adds no properties to load. The validator reads attfile and personid from the bill, and owndate from each entryentity row. The host loads only the field keys that plugins request, so in a real operation those values are missing. The tests hide this because they build a complete DynamicObject in memory and hand it straight to the validator.

My fix is to call super first, so that whatever HRDataBaseOp contributes is kept, and then add attfile, personid, entryentity and owndate to the field keys. I could have placed an extra load inside the validator itself. That would mean another query per bill, and it would go around the mechanism the host already provides for exactly this purpose. I also need to list the entry field owndate along with entryentity. Otherwise the rows probably come back without their dates.

In the test, I'll add a helper that runs onPreparePropertys on a fresh PreparePropertysEventArgs. It then passes the collected keys to BusinessDataServiceHelper.loadFields on the stored bill. The existing two-row validation case will wrap its bill with this helper, so the validator sees only what the plugin asked for. If a key is dropped in the future, the expected failures from that test will no longer appear. The second entity, an empty bill, stays as it is. I still need to check that loadFields in the test environment really removes fields that were not requested.